TitleBar reads its custom XML attributes by hard-coded positions such as 0, 1, 2, 3 and 4. Those positions depend on how the styleable's attributes happen to be ordered, so adding or reordering attributes can silently feed the wrong values into the title, the right text, the back and right visibility, or the left drawable. The attributes should be read by name so the title bar stays correct when the styleable changes.

Right now the constructor pulls the title and right text with getString(0) and getString(1). It pulls the visibilities with getInt(3, 0) and getInt(4, 0), and the left drawable with getDrawable(2). A comment says these are indices into R.styleable.TitleBar. The generated index order is not something I control from the XML declaration, so a new attribute could shift everything. I'll use the generated constants instead: TitleBar_text_title, TitleBar_text_right, TitleBar_title_drawableLeft, TitleBar_back_visibility and TitleBar_right_visibility. The comment about indices then goes away.

Defaults stay the same: 0 for both visibilities, which the existing comment says means visible. The recycle still happens only after every read. This is the same kind of cleanup as swapping the literal 0 for MODE_PRIVATE in the getSharedPreferences calls elsewhere. A test should inflate a TitleBar with each attribute set to a distinct value and check that each one lands on the matching view.